The click-listener constant for the button that previews the spoken announcement (the typed name, then the "is calling" text) is named as if it resets options. That misleads anyone reading or wiring up buttons. It should be named for what the button actually does.

Today `ButtonClickListener` dispatches on a type code. Code 1 is called `BUTTON_TYPE_RESET_OPTS`, but its branch resets nothing. It reads `nameField` and previews the announcement as the typed name followed by `R.string.txtiscalling`. Empty input only shows a toast. I'm renaming the constant to `BUTTON_TYPE_TEST_OPTS` so the name matches the behaviour. I keep the value at 1 so the dispatch is unchanged. I'm not touching the branch logic, and I'm not renaming the `resetButton` view in `ActivityCallAnnouncer`, since that would mean changing the layout too.

Every reference to the old name has to move with it. The `when` branch and the companion constant are in this file. `ActivityCallAnnouncer` passes the constant when it wires `resetButton`, and any other caller still needs a look. In the same cleanup I'm giving meaningless parameter names descriptive ones: `i`/`l` in `onItemSelected`, `i` in `onInit`, `z` in `onCheckedChanged`, and `callApi` in the lifecycle adapter. A test should pin down that type 1 still previews the typed name and that empty input still only shows the toast.